The image loader setup passes its 100 MiB disk cache limit to the disk cache factory in a holder type that the factory no longer expects. The factory now reads the limit from the standard Kotlin long reference holder, so the current code either fails to compile or breaks the cast when the disk cache is built. The setup should hand the factory the holder it actually reads, keeping the limit and its behaviour unchanged. While touching this file, the packed-float helper's two local names should say which half of the packed value each one holds.

Today the ImageLoader initialisation builds a runtime.CacheConfig, sets its value field to 104857600L (100 MiB) and passes it as the second argument to new DeferredFactory(context, cacheConfig, 0). In kind 0, DeferredFactory now casts that argument to kotlin.jvm.internal.Ref.LongRef and reads maxSize.element when invoked. A CacheConfig would fail that cast at the moment the disk provider first runs, not during setup. So the caller has to switch to the same holder.

I replace the CacheConfig import with kotlin.jvm.internal.Ref and build a Ref.LongRef named diskCacheSize. I set its element to the same 104857600L and pass it to DeferredFactory in the same position with kind 0. The existing comment about 100 MiB still applies. I could also rewrite DeferredFactory to accept a primitive long. But the factory is deliberately a generic ZeroArgFunction that is switched on kind and takes Object arguments, and it reads the size lazily. Keeping a reference holder keeps that shape. The dispatcher config and memory provider are left as they are. I still need to check whether anything else constructs DeferredFactory with kind 0 or uses CacheConfig, because those callers would break the same way.

In addPackedFloats the local names f and f2 become high and low. The behaviour stays the same: high comes from a >> 32 plus the int in b's upper half, and low comes from the masked lower halves. low is masked again so its sign cannot spill into the upper half.

A test should check that the disk provider builds a cache when invoked with the 100 MiB holder. It should also check that a holder whose element is zero or negative throws IllegalArgumentException with "size must be > 0.". For the float helper, the documented example (1.5f, 2.0f) plus (3, -1) should still give (4.5f, 1.0f). A case with a negative low float should also be covered, to confirm the high half stays intact.